When a PIN-locked channel asks for a PIN, the PIN screen should wait for the session's real answer. A wrong PIN should keep the screen up with "Wrong PIN", and the right PIN should play the channel. The same should happen after CHANNEL_UP onto another locked channel.

In job 2 of `playerSuspendCase0`, the typed PIN is emitted on `playerRepository.commands`, and then `playerRepository.state` is collected with `PlayerEventCollector(this, 1)`. That state is probably a `MutableStateFlow`, as `StreamPlayer.state` is. Collecting it first delivers the current value, which is the very state that asked for the PIN. So the PIN screen reacts to a stale refusal instead of the answer to the PIN just sent. Skipping that first value with `drop(1)` is the smallest fix. I prefer it to filtering on particular state types, because a wrong PIN legitimately answers with another refusal. The sequence only works if the session leaves the refused state at once when a PIN arrives. Otherwise an equal refusal would be merged away by the state flow.

So other parts have to move with this. The streamer should set `RequestChannel` as soon as a channel is selected or a PIN restart begins. A 401 on a channel switch should map to `PinRequired`. The fragment must stop halting the player while the PIN screen is the current destination. Since the session stays alive, `commands` no longer needs replay, and `performRequest` no longer needs to pre-feed a PIN. One thing still needs a look: if the answer could arrive before collection starts, `drop(1)` would throw the answer away instead of the stale state. The test should check that a wrong PIN shows "Wrong PIN" and that the right PIN opens the session and plays. It should also check that CHANNEL_UP onto a locked channel brings up an empty PIN screen and then plays once the PIN is entered.